The chat library's core types are being renamed. The central singleton becomes ChatManager, the logged-in account type becomes User, and the per-contact or group info type becomes ChatGroup. The file downloader still refers to the old AppManager, Account and ChatUserInfo names, so it will not compile against the renamed API. It needs to use the new names everywhere. Its behaviour must stay exactly the same: how it finds the logged-in user, opens the database, resolves keys and updates conversations. The goal is for the downloader to build and run as before once the rename lands.

The downloader goes to the app-wide singleton for nearly everything. It calls getLoggedUser to get the current account, keeps it in the package-private field `account`, and passes that account's password to ChatDatabase.getWritableDatabase. It does this in both constructors, in downloadPart, in the branch that merges a stored part, in finishDownload and in storePart. It also asks the singleton for the conversation map and the group handler's app id, which it uses to find the conversation and update the message inside it. In the network response handler it reads the logged user again. It compares `to` with that user's email. When they differ, it fetches a ChatUserInfo from the message factory and takes the private key from getDisplayName and the public key from getTopic.

The library now calls these types ChatManager, User and ChatGroup, and the other files moving with this one already use them. GroupManager stores a User and a List of ChatGroup. NewGroupActivity imports ChatManager, User and ChatGroup. The message view holder calls ChatManager.getInstance().getMessageFactory(). Until this file follows, the build breaks on the Account field, the two local `Account user` declarations, the ChatUserInfo local and every AppManager call.

I see two options. I could leave a thin AppManager that delegates to ChatManager, or I could update the call sites directly. A delegating shim would still need Account and ChatUserInfo to survive as aliases, which Java does not give me cheaply, and the surrounding code is clearly being moved over completely. So I will replace every reference in place. The field becomes `User account`, both `user` locals become User, and `user2` becomes ChatGroup. Every AppManager.getInstance() becomes ChatManager.getInstance(). I will not touch anything else, including the odd mapping of display name and topic to the private and public keys. Why those getters are used is unclear, and changing them is outside a rename.

I have to check several things this relies on. ChatManager.getLoggedUser must return User, and User must still expose getPassword, getEmail, getEmailAddress and getFirstName, because this file calls all four. The message factory's getUserInfo must now return ChatGroup, and ChatGroup must keep getDisplayName and getTopic. getConversationMap and getGroupHandler().getAppId() must exist on ChatManager with the same types as before. DatabaseInsertTask receives `account` in finishDownload, so its constructor probably needs to accept a User now. That change is in another file and still needs a look. The Account, AppManager and ChatUserInfo imports at the top of this file also have to switch to User, ChatManager and ChatGroup.

The edge cases are the same as before, because nothing in the control flow changes. getLoggedUser is still called fresh before each database open, so a null user behaves exactly as it does today. The comment noting that the database is always null during construction still holds, since the null check and the open are untouched. The two variables named `database` in the response handler, the field and the local inside the recipient branch, also keep their current shadowing.

A test should pin down behaviour rather than names. I would start with a download of a multi-part attachment. Its parts should be stored through storePart, merged in finishDownload, and should leave the message with a preview for images. A second case covers a part whose hash is already stored, which should go through applyDownloadedPart and mark the message downloaded. The recipient branch of the response handler should read the private key from the database when `to` matches the logged user's email, and from the group info otherwise. A clean compile of this file against the renamed types is the first check.